Several signed-in tests each open their own raw HttpURLConnection to ask the backend something, repeating the URL building, the Authorization header, the optional form post and the response reading. The tests should share one way of querying the backend, so they stay short, consistent and easier to maintain.

Right now ScanCodeTest's posterOf builds a connection to ums-user-invite/getUserInviteQrCode itself. It sets the Authorization header from server.login(phoneNumber), posts "type=0", and reads the answer with readAllBytes, decoding it as UTF-8 by name. It never closes the input stream. AccountSecurityTest, CollectTest, MyTabTest and GoodsPageTest repeat the same pattern with the stored token and no body, so the logic belongs in the SignedIn base class. I'm adding a protected ask(path, withToken, form) that posts the form only when it is non-null. It writes the form as UTF-8 bytes (posterOf currently uses the platform default charset, but "type=0" is plain ASCII, so that makes no difference). It reads the answer inside try-with-resources. I'm also adding data(path) for the common case of "the data field, fetched with the stored token".

posterOf can't use data(), because it signs in with a different phone's token. So it calls ask directly and parses "data" itself, and the rest of the method stays the same. AccountSecurityTest and GoodsPageTest then drop their unused JsonParser, StandardCharsets and stream imports. The existing assertions in these tests are enough to confirm that the answers come back the same as before.